In the task that loads a customer-service person's gifts, the boolean passed in by the caller is called `refresh`, but it actually means "append this page to the existing list". When it is true, no progress dialog is shown and records are appended. When it is false, the dialog is shown and the list is replaced. The name says the opposite of what it does and invites mistakes. I want it renamed to reflect its meaning, with no change in behaviour, and `fetchPage` tidied slightly.

In `LoadGiftsTask`, a true `refresh` skips the progress dialog in `onPreExecute`. In `handleResult` it also skips dismissing the dialog and sending message 5 to the handler, then calls `activity.adapter.appendRecords(list)` and sets `activity.currentPage = page`. A false value shows and dismisses the dialog and takes the other branch. So true really means "load more and append", which is the opposite of what a reader would expect from "refresh". Renaming the field and constructor parameter to `append` makes every condition read correctly. Flipping the flag's meaning and inverting each check would also work, but it would mean every caller has to change its argument, and a missed one would silently break paging. A pure rename keeps the argument order and values, so callers in the activity still pass the same booleans and need no edits. I should still look at them to confirm they pass true for load-more and false for a full reload.

While in `fetchPage`, the `jsonBean` local that starts as null, gets assigned and is then returned is needless. I'll return the `JsonUtils.postForMap` result directly. The request map and URL stay as they are. There is no behaviour change, so a test only needs to confirm that append=true appends and updates `currentPage` without touching the dialog, and that append=false shows and dismisses it.